The color sheet no longer matches the dialog and modal-sheet APIs it calls. The options sheet it opens, its dismiss callback parameter, and the `R` string resource reference are out of step with their current definitions, so this screen breaks the build. It should compile again and keep its behaviour: long-pressing an item opens the options sheet, and dismissing the color sheet calls the caller's dismiss callback.

Today `ColorSheet` shows the options sheet by calling `OptionSheet.showSheet` whenever the local flag `s` is true, and resets `s` in that callback. It passes `onDismiss` to `ModalSheet.showModalSheet`. It also uses `R.string.describe_options` without importing `ua.com.obrovan.R`. The dialog helpers were probably reshaped elsewhere, so these call sites need to follow the new signatures. I will switch to the `ActionSheet` composable from `app.dialog`, whose trailing lambda still sets `s = false`. I will rename the named argument to `onDismissRequest`, which matches this function's own parameter name, and add the missing `R` import.

I am keeping the existing `s` flag rather than pushing visibility into the sheet, because `ColorSheetContent` already toggles it through its `{ s = it }` callback. Other callers of `OptionSheet` or `showModalSheet` probably need the same updates, and I still need to check them. A test should confirm that setting the flag shows the action sheet, that dismissing it clears the flag, and that dismissing the modal sheet invokes `onDismissRequest` exactly once.